The diff callbacks for the adapters call null checks and equality through a helper, kotlinhelpers.Intrinsics, whose members are named j and e. The names say nothing, and the helper duplicates Kotlin's standard runtime class. The callbacks should use the Kotlin runtime's own Intrinsics with its descriptive method names, so that they read clearly and rely on the shared library. Diffing behaviour must not change.

Right now UnEnrolledTestSeriesDiffCallback null-checks both arguments with Intrinsics.j in areContentsTheSame and in areItemsTheSame. It then casts both to TestSeriesProperties and compares them with Intrinsics.e, so both methods fall back to TestSeriesProperties equality. From how they are used, j is probably a parameter null check and e a null-tolerant equals. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. This file calls the helper by fully qualified name, so I only need to swap the qualifier and the method names. Other callbacks such as DraveToDiffCallback, ReattemptPracticeDiffUtil, VideoOverviewDiffCallback and AnnouncementsDiffCallback get the same swap plus an import change. I'm not fixing any of their logic here, because the goal is a rename with behaviour kept exactly as it is.

I still need to confirm that j really throws on null the way checkNotNullParameter does, and that e treats two nulls as equal, before calling this behaviour-preserving. The Kotlin stdlib also has to be on the compile classpath, and I should search for any callers of kotlinhelpers that remain. A test should pin down that a null argument still throws, that equal TestSeriesProperties instances report true in both methods, and that unequal ones report false.